Following or unfollowing a user works the same way on the profile screen and in the followers/following lists. It sends the same request, applies the same update to the profile's following flag and follower count, and shows the same error dialogs. Today each screen carries its own copy of that logic, so a fix or tweak to one can silently miss the other. The follow toggle should live in one place and be shared by both screens. Each screen should still refresh only its own view afterwards, and behaviour should stay the same for users.

In ProfileFragment, follow() captures the current profile and computes the opposite of its following state. It calls "Profile/Follow" or "Profile/Unfollow" with the profile id. On success it updates isFollowing, adjusts the follower count by one and calls bindHeader(). A NO_CONNECTION error gets the no-connection dialog, and any other failure gets the unknown-error dialog. FollowFragment already does exactly this, except that its success step calls adapter.notifyItemChanged on the row with the "follow" payload. That one step is the only real difference between the two, so the duplication is worth removing.

I plan to turn the FollowFragment version into a public static method. It will take the hosting AppFragment, the Profile and a Runnable to run on success. The fragment supplies getApp(), isAlive(), getContext() and getChildFragmentManager(), so the dialogs still attach to whichever screen started the request. The Runnable carries each screen's own refresh: bindHeader() in ProfileFragment and the adapter notification in FollowFragment. I considered pushing this down into AppFragment or a helper class. Keeping it beside the list code that already owns it is the smaller move, and it keeps follow-specific logic out of the base class. The !fragment.isAlive() early return must stay, so a late response does not touch a destroyed screen. In ProfileFragment, follow() passes this.profile directly and loses its local final copy. ProfileFragment then no longer needs its MessageDialog, ServiceError and ServiceResult imports, and it needs FollowFragment instead.

A test should cover three cases. Following and then unfollowing from the profile header moves the follower count by exactly one each way and rebinds the header. The list row still refreshes as before. A no-connection failure shows its dialog on the screen that made the request.